On the vigilance home, the Site Inspection button opens the site inspection screen without saying which SIR it belongs to, so the screen has nothing to show. An officer who has downloaded SIRs on Site Inspection Report needs to pick one of them, by CA number, and then see that SIR's details, such as its CA number and consumer name. If no SIR is on the phone, the officer should be told to open Site Inspection Report first. Tests should also confirm that an officer with no SIRs assigned downloads none.

Today VigilanceActivity handles btnVigiSiteInspection like the other buttons. It builds a bare Intent for display_site_inspection, adds the shared extras such as pinFlag and payroll_no, and starts it. display_site_inspection only sets its layout. Nothing tells it which lead order, SIR order or CA number to load, so it can only come up empty. The SIRs already sit in the local SIRGenDbHelper tables after the SIR screen downloads them, so the data is there and what is missing is a way to choose one.

I'll make the button call a chooseSir method instead of falling through to the shared startActivity path. That method reads fetchAllSirGenData and shows an AlertDialog listing each SIR as its CA number with the lead order number in brackets. On a pick it starts display_site_inspection with key_lead_order_no, key_sir_order_no, key_ca_no and payroll. I considered keeping the shared intent path and adding extras to it, but the choice has to happen before the activity starts, so a dialog on the home screen fits better. A separate picker activity would also work, but it seems heavier than needed. If the list is empty I show a toast pointing the officer to Site Inspection Report and start nothing. display_site_inspection then adds DisplaySiteInpectionFragment to fl_display_site_inspection using those three extras. I still need to check that the fragment fills EtCANumber and EtName from them.

The test runs sirScreen first so the local database holds SIRs for officer 10002. It clicks the button, expects three items in the dialog's ListView, and clicks the one starting with 150001120002. After idling the main looper it checks that the CA number and the name "Rekha Iyer" appear. A second test signs in as 10003, opens the SIR screen, waits for the "No SIR data" toast and asserts countSIRData is 0.